StartConnectorsConfigurationFragment does not get its dependencies injected: its members injector is an empty shell, so the dialog service and the FenriNo controller are never set on the fragment. Several sibling FenriNo fragment injectors have the same gap. The fragments need to receive these services so their screens can work.

Right now StartConnectorsConfigurationFragmentMembersInjector declares that it implements dagger.MembersInjector, but its body has only a no-argument constructor. It holds no providers and has no injectMembers, so it cannot satisfy the interface. It probably already has static helpers named injectDialogService and injectSecondaryService, since the other injectors follow that pattern. I want to keep those helpers as the single place that assigns fields. I'll add two dagger.internal.Provider fields, one for ShowDialogService and one for FenriNoController. They'll be set through a constructor and a static create factory that follows the usual Dagger shape, because the component wiring most likely calls create. injectMembers then calls each helper with provider.get(). Writing field assignments directly in injectMembers would duplicate the helpers and drift from the InjectedFieldSignature metadata.

The no-argument constructor stays. It leaves both providers null, so injectMembers would throw if anything still builds the injector that way, and that call site still needs a look. The argument order here is dialog service first and then the controller, and callers must match it. The sibling injectors (share station, station guests, edit connector, authentication method, firmware update) get the same treatment with their own orders. A test should check that injectMembers sets both fields on the fragment from the providers, and that create returns a working injector.